The discover tab's web pages need their scripts and localStorage to work, like the other in-app web pages. Today that tab builds its own separate kind of web view. It should use the same web view setup as the app's other web pages, with JavaScript and DOM storage on.

Today the fragment creates a DiscoverWebView lazily in its load path, only when webView is still null. It then takes the view out of any earlier parent before adding it to its container. The pages shown there depend on scripts and localStorage. Rather than work out which settings DiscoverWebView applies, I want the tab on the same X5 WebView subclass that BrowserActivity's webView field already uses. I am introducing QtWebView for this: its (Context, AttributeSet) constructor turns on JavaScript and DOM storage, so every instance is set up the same way. Setting those flags inside the fragment would also work, but it would duplicate the configuration in each caller. Because the constructor takes the same arguments, the existing call with a null AttributeSet carries over unchanged.

The settings are applied at construction and the instance is reused, so they should survive the fragment detaching and reattaching the view. The reparenting logic needs no change. The webView field is public, so any other code that reads it, or still refers to DiscoverWebView, needs a look and the same type change. A test should check that after the fragment loads, the web view reports JavaScript and DOM storage enabled, and that a page can write to and read back from localStorage.